The drawing toolbar view model's remove and undo handling reads stroke pairs through a local pair type with public `first`/`second` fields. The rest of the codebase is moving to Kotlin's standard pair, so these call sites need to use the standard pair and its accessors. That keeps removed-stroke bookkeeping consistent with the code that builds those pairs, and avoids casting failures or a type mismatch.

In `DrawingToolbarViewModel`, the removal path maps `removedPairs` to strokes by casting each element to `Pair` and reading the `.second` field. Undoing a `RemoveAction` sorts `removed` and reinserts each stroke at `Math.min(first, size)`, again using the `first` and `second` fields. The code that produces these pairs, and other classes such as `DeckManager`, `InputBindings` and `DispatchRunnable4`, are switching from a local pair class to `kotlin.Pair`. Kotlin's pair exposes `getFirst()` and `getSecond()`, not public fields, so these reads have to change too. I import `kotlin.Pair` and switch to the getters. The casts to `Stroke` and `Number` stay, as does the clamping of the index, so a stale index 5 with 3 strokes still appends at 3.

The code that builds the `RemoveAction.removed` list and `removedPairs` probably needs a look, to confirm it now creates `kotlin.Pair`. A mix of pair types would give a ClassCastException at runtime, not a compile error. I'd also check that the `SortComparator` used for sorting reads the pair through the getters. A test should remove strokes, undo, and check that each stroke returns to its original index, including the case where the index is clamped.